The new-car reservation view model no longer matches the data source it calls. The data source's fetch and upload methods now take non-null string arguments under different parameter names, with success and error callbacks. Every call in this view model (serial info, verification code, both form uploads, and the mobile lookup) uses the old names and passes nullable ids, so the module does not build. The view model should work against the current data source again, with no change in when it updates its LiveData, mStatus, or per-row upload results.

Today each request in this view model launches in viewModelScope and calls a method on dataSource using named arguments: onSuccess and onFail for the callbacks, mobile for the encrypted phone, and areaId, serialId, entryId and src for the form fields. It passes serialId, areaId and needVerify straight through even though they are nullable. requestCarSerialInfo sets mStatus to 10 before the call and to 20 in the failure callback. Both upload paths send the encrypted phone, and the per-position upload reports its outcome through an UploadResultInfo tagged with position.

The data source has moved on. Its parameters are now non-null Strings with different names: phone instead of mobile, regionId for the area, serialGroupId for the serial, entryid and origin in place of entryId and src, and success/error for the callbacks. The sibling view models (NewestPriceViewModel, AskPriceViewModel, DealerViewModel) are being adjusted the same way, passing orEmpty() where a value may be null. This file is one of the call sites that still needs updating.

I'll keep named arguments and rename them, rather than switching to positional calls the way some siblings do. Many of these are adjacent String parameters, and positional calls would make it easy to swap the area and serial ids without the compiler noticing. Where a value is nullable I'll apply orEmpty() at the call site. The alternative is making the data source accept nullable values again, but that would undo the direction the other view models are already taking. The field values stay as they are: "2094" for entryid, "4" for origin, the encrypted phone as phone, and an empty modelId on the per-position upload.

The one behavioural point to watch is null handling. A null serialId, areaId or needVerify now reaches the data source as an empty string. I can't say from here how the data source treated null before, so I still need to check what it sends for an empty value. The nullability of each input also differs. In the per-position upload, serialId is the function argument and is probably already non-null, so it goes through unchanged. modelId is passed as-is in the serial-info call and the first upload, which probably means those parameters are either non-null already or declared nullable in the data source. I'll let the compiler confirm that rather than add orEmpty() everywhere. fetchMobileInfo only needs the callback renames.

Nothing outside the call sites needs to change. The logging, the mStatus values, the retry that calls requestCarSerialInfo again from the catch inside the success callback, and the outer try/catch that sets mStatus to 0 all stay as they are. I should still grep for any other caller of fetchNewCarSerialInfo, fetchCodeInfo, uploadForm1 and fetchMobileInfo, and update it too.

A test should pin down a few things with a fake dataSource. First, that null serialId, areaId and needVerify arrive as empty strings in the right named slots. In particular, areaId must land in regionId and serialId in serialGroupId, not the other way round. Second, that entryid is "2094" and origin is "4", and that the phone argument is the encrypted phone, not the plain one. Third, that a failed serial-info call leaves mStatus at 20. Finally, that the per-position upload emits UploadResultInfo with the right position and success flag on both the success and error paths, carrying the error message on failure.